The app icon choice row in the appearance settings never shows which icon is active. No option is highlighted, even right after the user picks one, so there is no way to tell the current icon from the settings screen. The row should mark the icon that is in effect when the page opens, and move that mark straight away when the user selects a different icon.

Right now the appearance_settings branch of SettingsPageControls builds the icon options from a list of B9xBranding styles and passes -1 as the selected index to ChoiceRow. Since -1 matches no option, nothing is ever highlighted. The click handler calls B9xBranding.setStyle with the chosen style but keeps no state of its own, so the row has nothing to redraw. The same six-style list is also written out twice, once for the labels and once for the lookup in the handler, and the two copies could drift apart.

My plan is to hoist the list into a local styles value. I'll seed a remembered mutableStateOf from B9xBranding.style(context), pass styles.indexOf(style) as the selection, and update the state after setStyle so the highlight follows the tap immediately. If the stored style is not in the list, indexOf gives -1, which leaves the row unselected as it is today. That seems acceptable, though it's worth checking what B9xBranding.style returns by default. A test should check that the current style is highlighted on entry and that selecting another option calls setStyle and moves the highlight.